The sign-editing commands and overlay refer to core PDF types only by opaque names like d_2, g_2 and a_2. This makes the signature move, resize and toggle code hard to read and maintain. Those types should be referred to by meaningful names across the editor, with behaviour unchanged.

SignMoveCommand stores before and after rectangles plus a resizer typed as g_2, and it takes a d_2 as the page it passes to PdfCommand. Nothing in the class says what those types are. d_2 is the signature object the commands operate on, and g_2 in the core.i package is what resizes it. Another class, in core.reflow, is also named g_2, which makes the code easier to misread. I am renaming the types rather than adding comments or wrapper types. A rename keeps every call site and every method such as f(), h() and m() unchanged, and the meaning then lives in the type name itself.

The rename has to reach every user. That includes PdfCommand's field and constructor, the Scale, Rect, Toggle and Show commands, SignOverlayView, the page service accessor and ReflowCacheInfo. Leftover references to the old names elsewhere still need a look. No logic changes, so the real check is that everything compiles and that the existing undo/redo tests for sign move still pass.